When XMPP login fails with a Smack, XMPP or IO error, the connection service stays stuck in the connecting state, so it never attempts to connect again on its own. Any login failure should leave the service able to retry.

In XMPPLogin, a failed connection.login is caught in two places. The generic Exception branch resets wsState, per the comment, but the SmackException/XMPPException/IOException branch only logs the error and notifies each non-null listener in beldeTroConnectionListenerhMap. wsState stays WS_STATE_CONNECTING there, and since checkStateAndConnect checks that state, it won't start a new attempt until some unrelated path changes it. Those typed errors are probably the common failure cases, so the service effectively gets wedged.

The smallest fix is to set wsState to WS_STATE_NOT_CONNECTED at the top of that catch block, before the log and listener calls, matching what the generic branch does. Setting it first means a listener that reacts by calling back into checkStateAndConnect sees the reset state. The method's doc comment also needs rewriting, because it currently describes the stuck behaviour. A test should make login throw each of the three exception types and assert that wsState becomes not-connected and that checkStateAndConnect then tries again.